In the betting game's "my bets" screen, a bet on a fight that has not been fought yet is shown like a live ticker result. It gets score columns of 0.0 and "- | -" marks, which look like an outcome that does not exist. Tapping it hands the duel screen a live ticker fight. Open bets should instead appear as the planned pairing the bet was placed on: both participants, the number and the quotas, with no scores. Tapping one should open the duel for that planned fight. Won and lost bets should look as they do now.

Today the "my bets" list builds all three sections from live ticker fights. For E-2-2, which is still to come, there is no result yet. So the open row comes out as "2|Beispiel Ueli|0.0|- | -|5|Testa Marc|0.0|40%|25%|35%|", with made-up zero scores and empty win/tie marks. Tapping it starts Duell_Activity with a "LiveTickerFight" extra. The cause is that an open bet is treated as a live fight even though only its planning exists. I want open bets to come from the planned pairings the user bet on. The row should show "2|Beispiel Ueli|Testa Marc|5" and the quotas. The duel should receive the PlannedFight under a "PlannedFight" extra.

I could keep live ticker fights and just hide the score columns for fights without results. But the duel screen would still get a live ticker object for a fight that has not happened. The pairing is the thing the bet belongs to, so I source open bets from it. The right and wrong sections stay on live ticker data: those rows keep points and "+ | o" or "- | -". Duell_Activity, and whatever else starts it, probably need a look to make sure they read a PlannedFight under that key. The open-bet row also needs its own layout.

One edge case: open bets now depend on the pairings being on the device. If they have not been loaded, an open bet has nothing to show. So the test first opens the pairings screen (row 10) and waits for its three rows before pulling the centre list. The test should pin down four things. The list has six rows in the expected order. The open row has no score columns. Tapping "Testa Marc" opens Duell_Activity carrying the PlannedFight with _id "E-2-2". The showTipps button still leads to BetsOnFightsList_Activity.